When the search box is cleared while a search is still running, the old results can still appear on top of the history list. And when a search finds nothing, the "no result" state does not reliably show with the START header row. Both should behave consistently.

Results are only applied when `it.second == lastQuery`, which is meant to drop responses from stale searches. But when the query becomes empty, the code clears results, sets `showHistoryList` to `Event(false)` and returns without touching `lastQuery`. It still holds the previous text, so a slow response for that text passes the check and fills the list the user just cleared. Setting `lastQuery = query` in the empty branch makes any in-flight response mismatch and get dropped. I prefer this to cancelling the request, because the guard already exists and only needs to be kept current.

In the empty-result branch, `showNoResult()` runs before `displayItems` is assigned the list, which holds the Header only for `Edge.START`. Assigning `displayItems` afterward probably overrides or hides the no-result state, so I'll call `showNoResult()` last. Tests should cover two cases. Clearing the query mid-search must leave the history list visible. An empty START search must end with the header and the no-result state both present.